After the survey list screen is recreated (for example on rotation or process restore), picking a year no longer changes the list the user sees: the visible pages ignore the year filter. The pages shown after recreation should follow the chosen year, just as they do before recreation.

SurveyListMainFragment creates its four pages (all, unFill, done, reFill) as fields and hands those instances to the pager adapter. updateFragment then talks to those held instances. On recreation, though, the fragment manager restores the pager's pages itself, so the pages on screen are restored copies. The fields are freshly constructed objects that are never attached, so a year change reaches fragments nobody sees. I want to turn the fields into vars and, when savedInstanceState is non-null, rebind each one to the restored page found by the pager's tags "f0" through "f3". I use a safe cast and keep the fresh instance if a tag is missing or has the wrong type. This goes before initView, so everything afterwards uses the right instances.

The test builds the activity from the existing intent, calls recreate, then picks year index 0 on a new TaskList over the recreated activity. It waits until the rows reach the expected count of 3, which would stall if the year went to detached fragments.